When a saved "more" filter has an empty tag string rather than no tag, restoring it in SelectMoreFXBean yields a tag value of just ",". This stray empty entry can confuse the tag click handling and the restored selection. An empty saved tag should restore as no tags, for both the normal and the villa tab.

Right now, when the bean restores state from confirmModel, it checks getMoreTag() (or getMoreTagVilla() on the villa branch) only against null. If that check passes, it appends a comma so the string matches the working form the tag click handler expects. A saved tag list can probably be an empty string, for example after the user clears every tag. Then the null check passes and tag becomes ",", a list holding one empty entry. The handler and the display likely read that as a real tag.

The fix is to switch both checks to TextUtils.isEmpty, which treats null and "" the same way. That leaves tag at whatever value it had before this block. I could strip a lone comma later on, but skipping the append matches the intent stated in the comment and keeps the fix local. Both branches, index 0 and the villa branch, need the same change. A test should restore from models whose tag is null, "", and a non-empty list such as "a,b", and check that only the last one ends up with a trailing comma, for both tabs.